The message view holder base class exposes several things under two names. The container view is reachable as both container and layout. The content-binding hook can be overridden as either bindContent or loadView. The notify callback exists as both notifyCallback and notifyDataSetChanged. Subclasses pick names inconsistently. A holder that overrides neither hook only fails at runtime, with an UnsupportedOperationException. We want one name for each concept across every balloon, and we want a holder that forgets to bind content to fail at compile time rather than at runtime.

Right now BaseMessageViewHolder has a public bindContent that just calls a protected loadView. If no subclass overrides loadView, it throws UnsupportedOperationException. The class also has getLayout, which returns the same container as getContainer, and getNotifyDataSetChanged, which forwards to getNotifyCallback. The Kotlin balloons, including this timeout image balloon, override loadView and reach the view through layout.context. That covers the toast for an already-viewed image, the intent to PhotoViewActivity, the ReportDialog transaction, and the Glide clear and load calls.

The cleanest fix is to make bindContent abstract and drop the loadView indirection and both alias getters. An abstract method lets the compiler enforce the "override one of the two" rule that the comment only describes. I could instead keep the aliases and deprecate them, but that keeps two vocabularies alive and keeps the runtime throw. Removing them outright forces every subclass to move now, which is what I want.

Every balloon then has to change together. Each override of loadView becomes an override of bindContent, and each use of layout becomes container. In this file that means the toast, the intent, the report dialog cast, and the Glide calls. The audio balloons reach the view through balloon.layout and also move to container. MeVoiceTalkBalloon calls notifyDataSetChanged() directly, and those calls become notifyCallback(). I still need to check its remaining uses of notifyDataSetChanged that are passed to sendVoiceTalkMessage, and any other subclass that still uses the old names, because the build will break until all of them are renamed. Behaviour should not change at all. The checks to pin down are that the project compiles, and that binding a timeout image still applies the blur and the viewAt guard still shows the already-viewed toast.